The payment SDK's resource lookups go through a helper named `getResId`, while newer code, such as the cashier activity and the Robolectric payment tests, calls `ResourceUtil.getResourceId`. The pay button listener should use the same name for the pay, get-verification-code and cancel buttons. Otherwise the SDK mixes two names for one lookup and may not build cleanly.

PayButtonClickListener's onClick compares view.getId() against three view ids: "pay_back_enter", "pay_get_mobile_key" and "pay_back_cancel". It gets each one through ResourceUtil.getResId(activity, "id", ...). Other code now calls ResourceUtil.getResourceId with the same (context, type, name) arguments. PayTypeAdapter does, for layouts, ids, bools and drawables. The new main activity and the tests do too. So the helper is being renamed across the SDK. If getResId no longer exists once the rename lands, this file stops compiling. I still need to check whether ResourceUtil keeps an alias, but matching the other callers is the right move either way.

The fix is only the name. The arguments and the branch order stay as they are: pay, then fetch code, then cancel. The keyboard-hiding code before the branches is unchanged. I need to grep the whole SDK for any other getResId calls so none are left. A test should click each of the three buttons in the pay activity and check the result. Pay should validate the phone number and code. Get-code should validate the phone number and call makeOrder. Cancel should call resetPayState.